Three parts of the add-device flows misbehave, and the flow tests do not catch any of them.

First, after access-point setup, the app log can contain the Wi-Fi token or the device password. Users can mail this log from the settings, so it must hold neither.

Second, QR setup can fail while it searches the LAN if another device found there reports no address.

Third, when a super-password reply arrives while the scan screen is stopped, its dialog is lost or the app crashes. The dialog should appear once the screen starts again.

The tests should cover all three cases.

The flow tests already walk through access-point setup up to the naming screen. They also cover QR setup finding the camera, and one super-password scan that shows "sup-4711" in an OptionsDialog. None of them looks at the log. None has a second device on the LAN with an empty address, and none lets a scan reply arrive while the screen is stopped. I want each of these paths pinned down next to the code fixes that go with it.

The scan screen currently shows its dialogs with sheetDialog.show(getSupportFragmentManager(), TAG). If the server reply comes after onSaveInstanceState, that call throws. The fix is to add the dialog in a transaction committed with commitAllowingStateLoss. The fragment manager then attaches it, and it becomes visible when the activity starts again. I could instead keep a pending result and show it in onResume. That needs extra state and duplicates what the fragment manager already does, so I prefer the commit. showParseError gets the same treatment. The handler callback also needs an isDestroyed() check, because a reply that lands after destruction has nothing to show on. Types other than 0 and 1 currently do nothing, which leaves the scanner paused. Type 2 and any other type should resume the scanner view and decode again.

In the QR search, a device address without a dot makes lastIndexOf return -1, and substring(0, -1) throws on the executor thread. Clamping that index at zero turns the device's subnet into an empty string. An empty string never matches the phone's subnet, so the code falls back to sIpaddr_2. The phone's own address still has to contain a dot, and on the test's Wi-Fi setup it does. While I'm in this code, the search loop should stop once the activity is finishing, and the failure post should be skipped in that case.

For the log, the engineers' fix belongs wherever the setup flow writes the payload or the AP password. That logging code still needs a look to find each place. The test does not depend on the details. It rebuilds the token with WifiPayload.build from "HomeNet", "net-pass" and the camera's "Random" value, then checks that no ShadowLog entry contains that token or "ap-pass". Checking every message once the naming screen opens catches anything logged during access-point setup.

To reach the subnet comparison, CameraVendor.getLocalIpAddress has to return something. I set the shadow WifiInfo's address to 192.168.1.20 and put it back into the WifiManager. That probably is what the helper reads, but I should confirm it. I register an extra SimulatedDevice whose address is empty, so the search meets it during a round. The original camera should still be found. For the scan test, I keep the ActivityController from buildActivity so I can drive pause, stop, start and resume. I dismiss the first dialog, return a second result, and stop the screen before idling the main looper, so the reply arrives while the activity is stopped.

The tests should pin down three things. The log never holds the token or the password after AP setup. QR setup still finds the camera when a device with no address is on the LAN. The dialog found under scan.TAG after restart carries "sup-4711" rather than being missing or causing a crash.